The support weapon list hard-codes its row name colours as raw hex values: blue for ids above 99999 and near-black for everything else. The other weapon lists use the same colours. They should come from one shared definition so that all lists stay consistent and a single edit changes them everywhere.

In the support weapon adapter's row binding, the name text is coloured 0xFF3232B2 when get_id() is greater than 99999 and 0xFF202020 otherwise. The branch that handles equipment without a weapon entry also forces 0xFF202020. Both colours are set explicitly on purpose, so a recycled row does not carry over the previous colour. The proto weapon adapter repeats exactly the same literals. Any change to the palette means hunting through several files and risks them drifting apart. I'll refer to constants on WeaponListAdapter, CUSTOM_DESIGN_COLOR and NORMAL_DESIGN_COLOR. That adapter probably already owns this colouring, so I won't introduce a separate colours class. I'll make the same replacement in ProtoWeaponListAdapter.

The values must stay identical, including the full alpha byte. I'll keep the explicit else branch and the fallback branch's colour reset, so recycling behaviour doesn't change. The 99999 threshold stays as it is. A test, or a quick visual check, should confirm that custom ids above 99999 still render blue and every other row, including the fallback rows, renders near-black.